Marker types are assigned as bare numbers in several places. In PlaceRequester, parking results get 0 and all other search results get 100. The Map fragment does the same for delivery markers. Nobody reading the code can tell what these numbers mean, and they can easily drift apart between files. The wanted outcome is named marker types, with each number defined once, so assignments read clearly and stay consistent.

In the ADD_POPULATED_ZONE case, PlaceRequester starts with type 100. It switches to 0 only when params[0].types equals "parking" exactly, and that type is then applied to every GoogleMarker built from params[0].places.results. Map assigns 1 and 2 for the delivery and night-delivery titles. These numbers only mean something through comments and whatever code later reads element.type. I want named constants on GoogleMarker: TYPE_PARKING, TYPE_PLACE_UNKNOWN, TYPE_DELIVERY and TYPE_DELIVERY_NIGHT. Keeping them on the marker class means both assigning files and any consumer share one definition, which an enum or per-file constants would not give me as cheaply.

The constants must keep the current values exactly, 0, 100, 1 and 2. Any code that switches on or compares element.type, probably icon selection, needs a look so it uses the same names. The exact-equality check on "parking" stays as it is. A test should check that a "parking" search gives TYPE_PARKING and that any other types string gives TYPE_PLACE_UNKNOWN. I am also renaming the argN parameters in Map while I am there.